Several things on the camera screen go wrong quietly. Tapping the preview to focus does not focus where the user tapped. If the captured photo cannot be decoded, the screen can crash instead of just not showing a result. If saving the cropped photo fails, the screen crashes or hands back a broken result instead of telling the user. The shutter sound resource is also held longer than needed. The wanted outcome: tap-to-focus targets the tapped spot, and a failed decode or save shows the usual error message and closes without returning a result.

Tap-to-focus turns the touch point into fractions first, with x as point.x over the display width and y likewise over the height. It then builds a SurfaceOrientedMeteringPointFactory sized to the full display in pixels and passes it those fractions. So a tap anywhere lands within a pixel or so of the top-left corner of the metering surface. The size argument to createPoint is focusSize as it stands, which is probably the focus ring's size in pixels, while a metering point's size is meant to be a fraction. I can scale the point back up to pixels, or make the factory's surface 1 by 1 so the fractions mean what they say. The second choice keeps the existing fraction math. The size then has to become a fraction as well, and focusSize divided by the display width expresses the ring relative to the screen.

In onImageSaved, the Log.i call reads capturedBitmap.getWidth() right after AppUtils.decodeUri. The null check on capturedBitmap only comes after that. A decode that returns null therefore throws inside the callback before the guard can help. Moving the log inside the existing capturedBitmap != null branch is enough. I also want mediaActionSound released once the capture finishes, on both the saved path and the error path, since neither callback releases it today. I still need to check where mediaActionSound is created. If one instance is reused across captures rather than made per shot, releasing it here would silence the next capture.

The save flow runs the write on a worker thread and then dismisses the progress dialog, whatever happened. The dismiss listener then builds the return intent from Uri.fromFile(new File(savedPath)). If the save threw, savedPath is probably still null, and new File(null) throws, so the screen crashes instead of reporting the failure. The fix belongs in the listener. When savedPath is null it shows the error_message toast, finishes and returns without setting a result, so the caller sees a cancel. I still need to confirm that savedPath is only assigned after a successful write and cannot carry a value over from an earlier save. Otherwise the null check would pass on a stale path. The comment above the dismiss call also needs updating, because it now says the result is set whether or not the save threw.

This matches what SaveImageActivity gets alongside it. There the interstitial and share screen only follow a non-null savedPath, and failures reach the user as a toast on the UI thread. Keeping the camera screen consistent with that means a toast with the error_message string and the same rule of no result without a path.

A test should force the save to fail for real. Creating a plain file named "temp" in the app's files directory should stop the temp folder from being made. The test then captures, triggers save, waits for the activity to finish, and asserts that the error_message toast was shown and the result code is RESULT_CANCELED. The existing case of saving without any picture should keep showing the error and closing. The focus change is harder to pin down under Robolectric. At minimum, tapping should not throw.